Our dispatch class mixes app-specific handlers (free-drive camera, frame handling, unit conversion, state lookup) with three kinds that only mirror Compose UI plumbing: the draw-layer callback, the lazy-item dispose hook and the dialog show/dismiss effect. That makes it hard to tell which branches are our behaviour and which are framework glue. I want those three kinds to live with the other framework-side handlers, each documented, with no change in what they do at runtime.

Today the switch in DispatchFunction handles kind 7 by reading the canvas from the DrawHost's draw state and, only if the CanvasAction's callback is set, calling it with that canvas and the state's functionArg as a LayerNode. It then returns outcome. Kind 15 ignores its DisposableEffectScope and returns a DispatchTask of kind 7 wrapping the AnimationScope. Kind 25 shows the DialogWindow and returns a DispatchTask of kind 10 wrapping it. None of these touch navigation or screen state. They are lazy-layout item disposal, the dialog's DisposableEffect and a graphics-layer record lambda. I am moving them into the other file that already collects such framework-side cases, and I am giving each a comment that names the Compose callback it corresponds to.

I am moving the bodies exactly as they are rather than rewriting them. That includes the null check on the callback, the show-before-return order in kind 25 and the kind numbers 7 and 10 passed to DispatchTask. I still need to confirm that whatever builds these kinds now goes through the new switch and never reaches DispatchFunction's fallback. The comment says kind 15 is created only from ComposeContentLambda6's case 1, which is worth checking. Tests should pin three things. A null draw callback draws nothing and returns outcome. Kind 25 calls show exactly once and yields a kind-10 task on the same dialog. Kind 15 yields a kind-7 task carrying the same scope.